When a gallery row is recycled and rebound, its old content is cleared, but the web views that were inside it are only detached, never torn down. They can keep loading or playing media and holding memory while scrolling. Each rebind should fully release them.

In onBindViewHolder, a recycled holder's rootView still holds the views from an earlier bind, so the code calls removeAllViews before building new content. That detaches the child containers, but any WebView inside them is left intact. It stays attached to its own container and is never destroyed, so its page, media and native resources probably live on until garbage collection happens to reclaim them. Before clearing rootView, I want to walk its direct children and collect every WebView one level inside each ViewGroup child. After removeAllViews, I detach each one from its container and call destroy.

Calling destroy while a WebView is still in a hierarchy is discouraged, which is why each one gets removeView first. After removeAllViews its parent is still the inner container, so getParent stays non-null. The scan covers only WebViews nested exactly one level below rootView, which matches how the rows are probably built. That layout still needs a check. A test should bind, rebind the same holder, and check that the earlier WebView is destroyed and no longer has a parent.